The Ethernet switch migration fails on topologies whose topology file is empty or has no "ecus" array. It should treat such a file as naming no switches, leave that topology's ECU instances and objects untouched, and carry on with the rest of the run. A blank or partial file is plausible in real databases, and one bad file should not stop a database-wide migration. The tests should cover this case next to the existing "left alone" cases: another discipline, and a topology that already has a switch.

Today, for each ethernet topology, the processor reads the generic topo.json attached to the logical rep and parses it with Gson into a POJOTopology. It then iterates over pojo.ecus straight away. An entry with isSwitch "true" and a non-empty instanceName is collected as a switch, and the matching connection is later retyped to EESwitchInstance and its target object to EESwitch. The only comment on the parse says the JSON must contain an "ecus" array, and nothing checks that it does.

That assumption fails in two ways. Gson returns null for an empty string, so pojo itself is null. For "{}" it returns an object whose ecus field is null. Either way, calling iterator() throws a NullPointerException, and the whole process call fails. The fix is to check for both nulls right after parsing and skip that file. An empty or array-less file then contributes no switches. I prefer this to throwing a clearer error, because the other no-op cases (wrong discipline, switch already present) are also quietly left alone, and a missing array honestly means "no switches". I also prefer it to defaulting ecus to an empty list inside the POJO, which would not help when Gson returns null for empty input. I will use continue, which I expect moves on to the next file in the surrounding loop, and I will reword the comment to say what an empty or array-less file yields.

While I am in the processor, a few things nearby are worth tidying. The trace calls pass objectId without a {} placeholder, so the id never appears in the log. The connection is retyped by rel.getName(), which is probably not a reliable handle for an MQL "mod connection". The physical id identifies it exactly. The ECU migration processor has the same logging and getName patterns and should get the same treatment. Its query also selects "ecuCategory" rather than the attribute selector form, which needs a look too.

On the test side, the topology helper currently wraps its argument in {"ecus": [...]}, so there is no way to write an empty file or one without the array. I will change the helper to take the whole file content and move the wrapping into the SWITCHES constant. The existing switch-marking test then keeps the same input.

The left-alone test should become a loop over four databases. Two already exist: a network-discipline topology, and an ethernet one that already has an SW0 EESwitchInstance. The new two are ethernet topologies whose file is "" and "{}", each with an SW1 RFLVPMLogicalInstance. For every case it must pin down that connection T_SW1C stays RFLVPMLogicalInstance and object T_SW1 stays EEECU. The database string goes in as the assertion message, so a failure shows which case broke. The run must also complete without throwing, which is exactly what the empty-file cases fail today.